The converting activity still wraps every findViewById lookup in an explicit cast: for the ad container, the back button, the radio group, and the views set up in Initial(). Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like the view lookups in this activity cleaned up so they read plainly, with no change in behaviour or in which view each field or local points to.

In this activity, findViewById results are cast by hand before being assigned. adContainer gets a LinearLayout cast, the local back_btn gets an ImageView cast, option gets a RadioGroup cast, and Initial() casts each of Btn_Pause, seekBar, tex_f_path, tex_duration, tex_start_time, Btn_Convert, gifImageView and IMG_Gif_Place. The activity extends AppCompatActivity, whose findViewById is declared generic. The return type is therefore inferred from the assignment target, which makes every one of these casts redundant. That is why lint flags them.

The fix is to drop the casts and keep each call otherwise the same, with the same IDs and targets. I'm leaving view binding or a binding library out of scope, because that would touch the layout and build setup for what is only a tidy-up. Removing the casts depends on the targets having declared view types. For the class fields I'm assuming they are declared with the matching types, such as LinearLayout, RadioGroup and GifImageView, and I still need to check their declarations. back_btn is a local already typed ImageView, so inference works there.

A mismatched type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so there is no behaviour change either way. Nothing else in the project needs to change. A test doesn't add much here. Compiling cleanly and opening the activity to confirm that the back button, the radio group listener and the ad banner still bind is enough to pin the behaviour down.